The battery-temperature trigger editor extends a support base class with the unclear one-letter name `e` and installs its toolbar through a one-letter call `a(...)`. It should read as a normal AppCompat activity so it is clear, maintainable and consistent with the other trigger editors.

TriggerBatteryTempChangedActivity imports `android.support.v7.app.e`, extends `e`, and in its toolbar-restore block calls `a(mActionBarToolbar)` after setting the back-arrow navigation icon. The names are unclear. The base class is probably AppCompatActivity and `a` is probably setSupportActionBar, but that is inferred. Nobody reading this screen can tell what it inherits or what that call does. The sibling editors share the same pattern: alarm set, battery level, airplane state and Bluetooth connect. The new trigger chooser refers to this editor class directly, so its base should be a real, named type.

I plan to make the same change here as in the other editors. The class will extend AppCompatActivity and call setSupportActionBar on the toolbar. I will not wrap the calls in a local helper. The toolbar lookup, the navigation icon and the request type stay as they are. I still need to check that the class uses no other single-letter base members, such as an `a()` getter for the action bar. A test should open the screen and check that the toolbar is the support action bar, that the back arrow appears, and that the result still comes back for this request type.